The adapters load cover images through Glide using single-letter calls such as `l.K(mContext).C(...).J(...).g().D(...)`, which nobody can read or safely change. Rewrite them with Glide's named API, keeping each image's placeholder and scaling exactly as it is today.

In `CourseRecordAdapter.convert`, the cover is loaded through a class `l` and a chain of single-letter methods. The names are unclear, but the chain probably maps to Glide's request builder like this: `K` is `with`, `C` is `load` with the thumbnail URL, `J` is `placeholder` with `ic_place_holder_course`, `g` is `fitCenter`, and `D` is `into` on `iv_course_cover`. I'll write that same chain with the real names `Glide.with`, `load`, `placeholder`, `fitCenter` and `into`, and change the import to `com.bumptech.glide.Glide`. A shared image-loading helper would be tidier, but keeping each call inline makes this a one-to-one translation with no change in behaviour.

The other adapters need the same translation. That means `u` becomes `dontAnimate`, and `x` is probably the error drawable. Calls with no scaling step must not gain `fitCenter`. I still need to check that the Glide version in use offers `placeholder` and `fitCenter` directly on the request chain. A build plus a quick look at the list, with the placeholder showing for a null URL and covers scaled the same as before, pins it down.